The REST service that returns the global state stores its GlobalStateProviderService dependency under the name messageProviders. That name is wrong, because the dependency is one provider that returns the whole global state model, not just messages. The field and constructor parameter should get an accurate name so readers aren't misled. Behaviour must stay the same.

GetGlobalStateService takes a GlobalStateProviderService through its constructor and keeps it in a field called messageProviders. In execute it calls getGlobalStateAndMessages() on that field and passes the resulting GlobalStateModel to response.iModel. The plural "messageProviders" suggests a collection of message sources. What it actually holds is one provider of the full global state, and messages are only part of that. I'm renaming the field and the constructor parameter to globalStateProvider and updating the single call site in execute.

The field is private and the constructor is package-private, so anything outside the package is unaffected. Same-package callers and Spring construction pass the argument by position, so they don't care about the name. The GlobalStateProviderServiceImpl helpers have the same problem: the EULA footer and unsupported-URL helpers both name their locals licenseMessage(s). I'm renaming those to eulaMessage and unsupportedUrlMessages as part of the same cleanup. Nothing changes in behaviour, so existing tests of the global state endpoint just need to keep passing; no new test is needed.